On the admission probability screen, a user with no saved scores should be taken straight to the score-entry screen. Sometimes only the "请先添加成绩" toast appears and no screen opens. The user is stuck with no way to enter the scores that the probability lookup needs.

Today the screen fetches the user's scores. When the reply comes back with no data, or with a null or empty list, it calls mystartActivityForResult to open RevisegradeActivity with request code 101, or NewmodeScoreInfoActivity with request code 102. That helper probably goes through a double-tap guard such as FastDoubleClick. The user's tap that started the request was recent, so the guard likely treats the second start as a repeat and drops it. The toast still shows, but no navigation happens. The guard exists for taps, not for code that runs after a network reply.

I'll call startActivityForResult directly with an explicit Intent and keep the same request codes, so that onActivityResult still handles the results as before. I'll add a comment explaining why the helper is bypassed here. Loosening the guard itself would weaken it for real double taps everywhere else. A test should fake an empty score list and assert that the next started activity is the score-entry screen and that the toast is shown, for both branches.